The two VPN connection tests repeat the same setup almost line for line: sign in, set the stored trial time, open the main screen, find the Home page, tap the connect button, wait for a start request, and take the requested service. When that setup changes, both copies have to change together, and the tests read as setup rather than as the behaviour they check. I want the shared steps stated once so each test shows only what differs: how much trial time it starts with and what it asserts afterwards. Test coverage must stay the same.

Today `connectThenDisconnect` and `theTrialRunningOutEndsTheVpnAndOpensTheDialog` each run the same opening sequence. Each calls `Host.signIn()` and sets `TIME_KEY` through `SpUtils.setParam`, 600 in one and 5 in the other. Each starts main, gets `Host.home(main)`, clicks `ivConnectState`, waits for `peekNextStartedService()`, and calls `Host.startRequestedService()`. The only real difference is the seconds value. The first test also casts the result to `TunService`, while the second uses it as it comes back. The `main` activity is kept in a local so it can be passed to `Host.home`, and the first test also calls `main.getString` for the protection and unprotected labels.

I'll pull the sequence into a private `connect(seconds: Int)` that returns the Home fragment and the started service as a pair. Both tests need both values, and destructuring keeps each call site to one line. I considered a `@Before` step, but the seconds value differs per test, and a future test may want a different state before connecting. A parameterised helper fits better. The helper returns a plain `Service` rather than `TunService`. The trial-ending test only hands it to `shadowOf`, so the cast stays in the one test that needs `TunService`. Because `main` disappears, the string lookups move to `home.getString`. `HomePageFragment` is a fragment, so it resolves the same resources. That needs imports for `android.app.Service` and `HomePageFragment`.

Nothing about timing should change. The helper still waits for the start request before asking for the service, so the ordering that made the tests pass stays intact. The rest of each test keeps its own waits and assertions, including the connected state of 2, the `B/s` unit, the stop-by-self checks, `Vpn.service` becoming null, and the trial time reading 0 once the dialog path runs. A KDoc line on the helper will say in plain words what it sets up.

The screen tests are dropping their `as Activity…Binding` casts on `mBinding` and the binding imports that go with them, probably because the binding is now typed. This file has no such casts. The check here is that both tests still pass unchanged in what they assert, which confirms the extraction kept the behaviour.